The phone-rebind test in the account suite opens the security settings menu directly. It never checks that a user can actually get there from the app's main screen. The menu is reached by tapping the user name on the main screen, and nothing tests that route today, so a broken link would go unnoticed. The test should walk the real path from the main screen into the security menu, then rebind the phone.

Right now `phoneReboundAfterTheOldPhonesCode` starts `SecuritySettingActivity` with a bare Intent. From there it clicks `liv_bind_phone`, passes the code step for "bind_phone" and follows into `BindPhoneActivity`. That covers the rebind flow but skips how a user enters the menu. Per the intended behaviour, the main screen's user name (`rce_main_user_name` on `MainActivity`) is the entry point. I'd rather exercise that tap than add a separate test that only checks the navigation. Chaining it into the existing flow costs one launch and proves the whole path end to end.

I'll launch `MainActivity`, click the user name view, and use `follow` to get the started `SecuritySettingActivity`, the same way the test already follows into `BindPhoneActivity`. The rest of the flow stays unchanged. The class doc should mention that the security menu is reached through the main screen's user name. `MainActivity` lives in the `cn.rongcloud.rce.kit.ui` package, so it needs an import. I still need to check that the main screen launches under the test base, probably requiring a logged-in state, and that its user-name click handler really starts `SecuritySettingActivity`. Other changed files may wire that up. The test should then pin down exactly that the tap lands on the security menu.